Every saved credential is encrypted under a key derived from the passphrase and one fixed salt string built into the app, with a fairly small PBKDF2 iteration count. So the same passphrase always yields the same key everywhere, and deriving it takes little work. I want each stored value to get its own random salt, stored with the value, and a much higher iteration count for key derivation. Decryption must still work from the stored text alone. Saved credentials should stay readable after a round trip, and damaged or too-short input should still give an empty result.

Right now `EncryptionUtils` derives the AES key in `makeCipher` from `passphrase` and the constant `SALT`, which is the bytes of "com.elronor.android", using 1000 PBKDF2WithHmacSHA1 iterations and a 128-bit key. `encrypt` draws a random 16-byte IV, encrypts with AES/CBC/PKCS5Padding, and Base64-encodes the IV followed by the ciphertext. `decrypt` splits at `IV_LENGTH` and decrypts only when the decoded bytes are longer than the IV. Because the salt never changes, the derived key depends only on the passphrase. That is the thing to change.

I generate a fresh 16-byte salt per `encrypt` call with `SecureRandom`, the same way the IV is made. I put it at the front of the stored blob, so the layout becomes salt, IV, ciphertext. `makeCipher` takes the salt as a parameter instead of reading a constant. The constant `SALT` gives way to a `SALT_LENGTH` of 16. I could derive one key per passphrase and cache it, which would avoid repeated derivation. But one fixed salt is exactly what I'm moving away from. Keeping salt and IV inside the `CipherText` string means no extra storage field and no change to the `CipherText` type. I also raise the iteration count to 1300000. This makes each derivation much slower, and it now happens on every `encrypt` and `decrypt` call. Whoever calls these probably needs to avoid the UI thread, and that still needs a look.

For decoding, the length guard becomes `bytes.length > SALT_LENGTH + IV_LENGTH`. Input of exactly 32 bytes or fewer yields absent, as input at or below 16 bytes does today. The salt is bytes 0 to 16 and the IV is bytes 16 to 32, with the rest encrypted. Bad Base64 still raises `IllegalArgumentException`, and a wrong key or padding raises a `GeneralSecurityException`. Both stay logged and turned into an absent `Optional`.

Values stored before this change have no salt prefix. They will usually fail padding and return absent, not throw. How callers react to an absent result for a credential they saved before is something I need to check. I also need to find anywhere else that builds or parses this Base64 layout, because the format change has to reach those places too. The class comment gets updated to describe the new layout.

A test should round-trip several strings, including empty and non-ASCII text, through `encrypt` and `decrypt` with the same passphrase. It should check that encrypting the same text twice gives different cipher texts, and that a different passphrase yields absent. It should also pin the length boundary: a decoded blob of exactly 32 bytes returns absent without calling the cipher. Null input, a `CipherText` with a null string, and non-Base64 text should each return absent. The high iteration count will make these tests slow, which is worth keeping in mind.